The booking views all receive the same outbound/return flight data from the activity, but each names it differently. CouponListView calls the two lists seats and flights and the return-flight map seatMap, which misdescribes what they hold. Field and parameter names should describe the actual flight data, consistently across the booking views, so the code is readable and misuse is less likely.

CouponListView currently takes passengers, an extras map, two lists and two maps, storing them as seats, flights, flightMap and seatMap. The names do not match how the data travels through the booking flow: the same two lists are the leaveFlights and backFlights that FlightListView already receives, and the trailing map pairs with a return-flight map, which TicketOrderView calls backFlight. Other views have the same problem in their own way, with names like items, tabs, menuItems, deliverList, infoMap, configMap or priceMap. So I'm settling on leaveFlights, backFlights and backFlight here, matching the names FlightListView uses for its lists.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. The Java compiler will flag every place in the class body that still reads seats, flights or seatMap. I'm keeping flightMap as the name of the outbound-flight field, since its meaning is already clear. No behaviour should change, so the existing coupon screen flows are enough to confirm it works as before.